The error entity classes store their lazy serializers in the project's own wrapper type and initialization-mode enum. Code that consumes these fields has to know about that private type, when it should be able to treat them as ordinary Kotlin lazies. Expose them as the standard Kotlin lazy type in every entity and serializer, without changing how they behave.

Right now CloudError declares lazySerializers as an array of app.base.LazyRef. It fills that array with Lazies.create(InitMode.PUBLICATION, new SerializerFactory(1)). CloudErrorSerializer reads that array and casts its element to LazyRef. The same setup exists in ScannerError, LicenseError, SaveError, ConvertError and StorageError. In SaveError, ConvertError and StorageError, serializer() casts the single lazySerializer object to LazyRef before calling getValue(), and RangeDescriptor does this for Color2.lazySerializer. I want these to be kotlin.Lazy, with the mode given as kotlin.LazyThreadSafetyMode.PUBLICATION, so the publication semantics stay as they are.

A full move has to be done in one pass across the entities, their serializers and the other casts. A declared array of one type cast to the other would fail at compile time or at run time. Lazies.create probably needs to accept the Kotlin enum and return kotlin.Lazy, and I still need to check that. A test should deserialize CloudError and the other errors and confirm the serializer comes out of element 0.